The dialog helpers, activities and preference fragments still cast every `findViewById` and `findPreference` result explicitly. Those casts are now redundant and make lint warn. They should go across the project so the code is cleaner and the warnings stop, with no change in behavior.

In SSHLoginDialogHelper the user and password fields are pulled from the inflated login_control view. Each `findViewById` result is cast to `EditText` before it is stored in `mUser` and `mPossword`. The generic `<T extends View> T findViewById` probably infers the type from the assignment target already. That makes the casts noise, and the toolchain flags them as redundant. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException on assignment. Nothing else about the text watchers or the layout changes. I'm not adding helper wrappers or view binding, because that would be a much larger change than removing the casts.

The same pattern shows up in MessageBoxHelper, AccessCtrlDialogHelper, SendActivity, SessionSettings, SessionKeyTest and SessionScreenSettingsFrg. That last one also uses `findPreference`, which is probably generic too and still needs a check. I'll sweep them all together. One edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to go on, so the cast has to stay there. There's no behavior to test. A clean compile and the redundant-cast lint check passing are enough to confirm it.